The loading dialog's spinner sets its repeat count with a bare -1. It only makes sense because a comment explains it. Other views use raw numbers for Android flags in the same way. The repeat setting should say "forever" in plain terms, so nobody has to decode a magic number or keep a comment in step with it.

In LoadingAlert the RotateAnimation pivots at the image centre and spins 0 to 360 degrees over 1000 ms with a LinearInterpolator. It repeats because setRepeatCount gets -1. The comment above exists mostly to explain that -1 means endless repetition. If someone edits the number, the comment goes stale. Android already defines a named value for this, Animation.INFINITE, and it is -1. Passing it leaves behaviour unchanged and makes the intent plain in the code. I can then cut the comment down to say the spin runs without end. A local constant would just copy the framework's own name, so I use the framework's.

The same clean-up is going through other views: drag states in CircleView, MATCH_PARENT in SubmitBottomView, RelativeLayout.TRUE in SubmitOrderItemView. This file only needs the one swap. No behaviour changes, so there is nothing new to test beyond checking that the spinner still loops.